The catch-up channel list builds each row's modifier through an unclear helper, `LazyItemModifiers.itemModifier`, from an unrelated package, and it carries a stray login import. Rows should get their modifier straight from the lazy list's item scope and use the core `Channel` model, keeping the "items_list_channel" tag tests rely on.

Right now `ChannelItemContent` pulls each `Channel` out of `items` and wraps `Modifier.Companion` in `LazyItemModifiers.itemModifier(lazyItemScope, companion)` before tagging it "items_list_channel". That helper lives in a package named `G` with no clear purpose. Reading the row means chasing it down. The file also imports `app.login.Spacer`, which the rows don't use. The new `ChannelItem` composable takes `eu.obvano.core.model.Channel`, so this file should import that type too.

I'll call `lazyItemScope.animateItem(companion, null, null, null)` directly on the scope the lambda already gets. As I understand it, null specs attach no fade or placement animation. I should check that this matches what the helper did. I'd rather use the scope's own API than keep or rewrite the indirection. The test tag, the replaceable groups and the `ChannelClickAction` memoisation stay as they are. A UI test should still find each row by "items_list_channel" and check that clicking one reaches `onChannelClick` with that channel. Other callers of `LazyItemModifiers` probably need the same look.